The bottom bar view under the recommendation player still calls its listener by the old callback names. The listener contract it depends on has been renamed alongside related binding-adapter and fragment changes, so the view no longer lines up with it. The collection button, the next button, the collect toggle and the guide pop should each reach the listener through the current contract, with no change in when they fire.

RecommentBottomViewNew forwards four interactions to bottomListener. The collection button calls onCollectionClick and the next button calls onNextClick, both from onNoDoubleClick handlers behind a null check. The selection toggle flips the view's selected state and calls onCollectChanged with false or true, but only when contentBean is non-null. onGuideClick calls onGuidePopClick with no null check, which relies on the documented rule that the listener is set before the guide pop can be clicked. The listener contract now uses onBottomShown, onBottomHidden, onBottomStateChanged and onBottomReset, so these four calls need to move to the new names.

This is a strict one-to-one rename. The null checks, the contentBean guard, the order of setSelected before the callback and the boolean passed all stay as they are. Adding a default bridge in the interface is tempting, but it would leave two names for the same event. Every implementer of the listener probably still needs a check to confirm it overrides the new names. A test should click each control and assert that exactly the matching callback fires once, and that the toggle passes true when it selects and false when it deselects.